In the TV catalogue view, several parameter names do not say what they hold, which makes the code harder to read and review. The constructor's group list is named as if it held display labels, though it is also what gets stored into the state's group. A click listener's view argument is called "value". A focus listener's boolean is called "focused", where the platform calls it hasFocus. The group dialog's selected index is also called "value". The names should match what each value is and the platform's own terms, with behaviour left exactly as it is. Matching cleanups are under way in the home and search code.

Today TvCatalogueView takes a list called groupLabels and assigns it to the groups field. chooseGroup then uses that same list twice: as the dialog's item text, and through groups.get on the chosen index to set state.group. The elements therefore work as group keys as well as labels, and "groupKeys" states that directly. The "Movies" version button's click listener names its View argument "value", which looks like some data value rather than the clicked view. The items list's focus listener calls its boolean "focused". The dialog's click callback names its int "value", although the AlertDialog convention is "which".

I am renaming only parameters, not the field. The groups field already reads well, and renaming it would spread the change without making anything clearer. Each rename is local to one constructor or lambda. I need to check that the new names do not shadow anything. The click lambda now takes "view", and the focus lambda's first parameter is already called view, but they are separate lambdas, so there is no clash. "which" and "hasFocus" collide with nothing in the surrounding scope. Constructor callers pass the list by position, so they need no edit. The same kind of renaming goes on in HomeView (snapshot becomes catalogue), HomeArtwork (c becomes context), HomeCatalogue and CatalogueSearch, so the naming stays consistent across the UI code.

Behaviour must not change at all. If there are tests, they should keep passing untouched. It is enough to confirm that the project compiles, that choosing a group still sets state.group and resets the query, position and focused id, and that the version toggle still flips its label.